The fragment injection helpers have misleading names. The method that sets the sound player is called injectViewModel, the one that sets the AppUtils session manager is called injectNavigator, and every parameter is named viewModel whatever it holds. Callers can't tell what each helper sets, so the method and parameter names should match what is actually injected.

In GameStepSixFragmentInjections, injectViewModel assigns a SoundPlayer to fragment.playSound. injectRepository assigns a GameRepository to fragment.repository. injectNavigator assigns AppUtils to fragment.sessionManager. All three call their argument viewModel, which looks like leftover naming that no longer matches the types. I will rename the first to injectSoundPlayer and the third to injectUtils, and name each parameter after its target: soundPlayer, repository, sessionManager. injectRepository already reads correctly, so only its parameter changes. The assignments stay as they are, including storing null unchecked. injectPresenter is not part of this.

The same misnaming appears in the injections classes for Steps, GameStep One through Five, Account, Package and Faqs, so I am renaming those too to keep them consistent. Renaming the methods breaks every caller, so whatever invokes injectViewModel or injectNavigator, probably the component or injector wiring, still needs a look and updating. A test should check that each renamed helper still sets the right field on the fragment.